Starting a voice-over from the works menu is supposed to download the album's video and then open the voice-over editor on it. Nothing confirms that the editor actually gets the album's video. The current test album has no video at all, so the flow can pass while the editor opens on a missing, empty or wrong file. I want the album's own video, as the server holds it, to be fetched first and handed to the editor as a local file with the same content. A voice-over recorded over the wrong clip gets published against the wrong work.

The test `aVoiceOverWithItsCaptionsIsPublishedFromTheWorksMenu` builds an album with only a title. It taps through the works menu and waits until the host has a next started activity. Then it opens `DraftEditActivity`. A comment says the video downloads before the editor opens, but the test never checks which bytes arrive or where they end up. So a download step that fetches nothing, or the wrong thing, still passes. The production code that reads the album's media and downloads it probably needs a look too, so it takes the video entry from the album draft and hands its local path to the editor.

I want the fixture to look like a real album with a video. I put a known byte payload into the stub server's `files` under a path and build the URL with `st.url`. I add a `media` array to `a.draft` with one entry whose `ty` is 6 and whose `url` points at that file. I am treating 6 as the video type in the album draft. That is probably right, but I should confirm it against the code that parses album media.

For the check, I could assert only that a file exists, or compare the URL string. Either way a stale or empty download would still pass. Instead, I read the `VoiceDraftInfo` the editor receives from the "draft" serializable extra. I treat `getUrl()` as a local path and compare its bytes with the clip. That ties the server file, the download and the editor input together in one assertion, and it stays meaningful if the file naming or cache directory changes.

Edge cases worth thinking about in the production path: an album with no video-typed media, a media list holding several entries of which only one is video, and a failed download, where the editor should not open. For now the test pins the main case: exactly one video, the clip arrives byte for byte, and the draft's URL points at a local file rather than the remote address. The rest of the flow after this point is untouched: recording, captions and publishing.